The amp-accordion component holds and exposes its sections under an element type named Section, but accordion sections are meant to be of type SectionValue. The sections list, getSections(), and the AMP and plain HTML output should all use SectionValue consistently, so callers see the right type.

Right now AmpAccordion keeps a private List<Section> and returns it both as a java.util.List<Section> through getSections() and as a package-level List<Section> through getSectionsInternal(). toAmpHtml and toHtml loop over that list and call toAmpHtml() or toHtml() on each element. I want every one of these places to use SectionValue instead. That means changing the field declaration, the two getter return types, and the loop variables in both render methods. The rendering logic stays the same. Each element still renders through its own toAmpHtml() or toHtml(), and the attribute handling around the loop does not change.

I still need to check that SectionValue has both toAmpHtml() and toHtml(). I also need to find every caller that reads getSections() or getSectionsInternal() or adds items to it, because those callers will need the new element type. Changing a public signature like getSections() affects users of the library. A test should build an accordion with a couple of SectionValue entries and check that getSections() returns them in order, and that both HTML outputs contain each section's markup in that order.